The XML written for a Java function descriptor is often malformed. Text content and attribute values go out raw, so any &, < or > (and " inside an attribute) produces output that a parser rejects. Attributes are also written in whatever form the DOM implementation's toString happens to give. Separately, building the descriptor a second time on the same proxy fails because the document already has a root element. Both should produce a valid descriptor every time.

In processNode, text nodes are written with getNodeValue().getBytes() and nothing else, and each attribute is written as " " plus attrMap.item(j).toString(). The text path emits markup characters literally, so a description containing "a < b" or "R&D" breaks the document. The attribute path depends on how the DOM's Attr implements toString, which is not a serialization contract, and it probably doesn't escape either. I'll write attributes myself as name="value" from getNodeName and getNodeValue, and put a small helper in front of both paths that replaces & first, so the later entities aren't double-escaped, and then < and >. Attribute values also need " turned into &quot; because I wrap them in double quotes. Text doesn't need that. The platform-charset getBytes behaviour stays as it is, since the comment ties it to how the bytes are read back.

The other problem is in the method that fills m_descriptor and returns it. It appends a fresh root every time, and a Document accepts only one element child, so a second call probably throws. Removing any existing document element before appending the new root makes the call repeatable. Tests should check that serialized text and attributes containing &, <, > and " parse back to the same values, and that building the descriptor twice works and still leaves a single root.